BaseFrame's container layout uses bare numbers: -2 for both dimensions and 17 for gravity. Readers have to remember that these mean wrap-content and centred. The dialog classes around it are being cleaned up the same way, so this frame should say its intent in named platform constants without changing its layout.

Right now the BaseFrame constructor builds a FrameLayout and a FrameLayout.LayoutParams with (-2, -2), then sets gravity to 17. Those values are WRAP_CONTENT and Gravity.CENTER, but nothing in the code says so. Neighbouring classes like LoadingView and RealNameDialog needed comments just to explain the same numbers. I'll swap in LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for gravity. That needs imports for android.view.Gravity and android.view.ViewGroup.LayoutParams.

Importing the nested LayoutParams could clash with FrameLayout.LayoutParams. I keep the FrameLayout type fully qualified, so the short name only points to ViewGroup's constants. FrameLayout.LayoutParams inherits those constants anyway. The constants compile to the same values, so behaviour should not change at all: same size, same centring, same tag handling. A test would only need to check that the container's params still report wrap-content width and height and centre gravity. I'll apply the same substitution in the other dialog classes so they stay consistent.